When the device has a storage card mounted, the SDK keeps its offline event cache, a "skyline_cache" folder, at the root of shared external storage. It should not. Events recorded while there is no network should stay inside the app's own private files, whether or not a card is present. Today the folder sits in shared storage, where other apps can see it and it can outlive the app. The offline cache should always live in app-private storage, and no folder should appear at the external storage root.

The database helper, MySQLiteOpenHelper, checks whether external storage reports MEDIA_MOUNTED. If it does, it builds its cache directory as "skyline_cache" under Environment.getExternalStorageDirectory(). So the location of the offline event store depends on whether a card happens to be in. With a card, the records land in shared storage. The fix is to anchor that directory under con.getFilesDir() instead. The folder name and the mounted check can stay as they are, which keeps the change small. A bigger rework is possible, such as dropping the branch or moving to the context's external files directory, but either would pull in a storage-permission question. Private files avoid that question entirely.

A case I have to watch is that DBStore is a singleton. Its helper is probably built once, so the storage state has to be set before the store is created. In the test I reset DBStore's private "instance" field to null after forcing ShadowEnvironment to MEDIA_MOUNTED. I restore the previous instance in a finally block so other tests keep their store. I also load SkyResend first, since it likely touches the store in a static initializer.

The test should pin down the real path. With no active network, launching ActivityLogin should queue events until getRecordCound() is above zero. After that, no "skyline_cache" folder should exist under the external storage directory. That proves records were written and that they went somewhere other than shared storage.